When someone signs in (not signs up) and taps Continue on the e-mail screen, the app always goes straight to the password screen. Agents whose address is allowed to sign in with a code texted to their phone never see that option, and a locked-out address gets no warning. Before moving on, the screen should ask the backend how the address signs in. Eligible agents should reach their sign-in options, locked-out addresses should get a clear message, and everyone else should go to the password screen as today. Sign-up must keep leading to account creation.

Today the Continue handler in SignInFragment validates the address, hides the error text, and then picks the next screen from isSignUp alone. It goes to toConsumerCreateAccount for sign-up and to toConsumerPassword otherwise. No network call happens, so nothing on this screen can learn whether the address belongs to an agent who may use a texted code, or whether it is locked out. The missing piece is a backend lookup between validation and navigation, used only on the sign-in path.

I'll put that lookup in AuthenticationEmailStatusViewModel, which already exists with an empty body. It gets a checkEmail(email) that sends a PasswordlessStatusRequest, built from the current session id and the address, through the authentication service. It exposes status, loading and errorMessage as LiveData. I could call the service straight from the click handler, but the answer would be lost on a configuration change. A fragment-scoped ViewModel obtained through ViewModelProvider with a ViewModelFactory keeps the request and its result across rotation, and follows how the other authentication screens get their view models. The sign-up branch stays a direct navigation, and the sign-in branch calls checkEmail.

The fragment observes the three fields in onViewCreated with viewLifecycleOwner. While loading is true the progress view is shown and the Continue button is disabled, which also guards against a second tap firing another request. An error message goes into the existing error text. A status decides where to go. lockedOut is checked first and shows R.string.error_locked_out with no navigation. Next, isEligible leads to AuthenticationNavigation.toAgentOptions with the e-mail, firstName, phoneLastFour and source. Anything else falls back to toConsumerPassword. The response fields are nullable, so I compare against true and use orEmpty() for the strings rather than trusting them.

The main trap is LiveData replaying its last value. When the user comes back from the next screen, the view is recreated, the observer re-attaches, and a stale status would navigate forward again immediately. The same goes for an old error message reappearing. So the status and error observers each take their value once and set the field back to null, and ignore nulls. I'll note that on the status observer so nobody removes the reset. A separate single-event wrapper would also work, but nulling the field keeps it simple and fits the nullable types the view model exposes.

Other pieces have to exist for this to build and run. AuthenticationNavigation probably needs toAgentOptions. The navigation graph probably needs a destination for the agent options screen, which takes email, phoneLastFour and source. The factory extension authenticationEmailStatusViewModel in the compass factories has to exist. The sign-in layout needs a progress view, and the strings need error_locked_out. The class doc comment should describe the new routing.

Tests should pin down the following on the sign-in path. An eligible status navigates to agent options carrying the trimmed address, the first name and the last four digits. An ineligible or null-flag status goes to the password screen. A locked-out status shows the locked-out text and does not navigate, even when the address is also marked eligible. A service failure shows the error and re-enables Continue. Sign-up never triggers the lookup. Returning to the screen after a successful lookup, or rotating it, does not navigate again or replay an error.